The exercise list screens are still typed against the old Exercise model and its accessors (getWord, getPos, getVideo, getNotas and the rest). The shared model in app.model is WordGym, and its accessors have different names. These screens need to build their lists and handle taps through that model so the project compiles with a single model type. Nothing visible may change. Every cell must open the same exercise, and the stored notes, reps, series and weight must stay under the same preference key names. Otherwise users lose saved data.

This screen keeps a List of Exercise. loadExercises fills it with seven entries, each built from an encoded key, a name string id, the musculo_1 group id, an image, a description id and four preference key names with the "Est_1_" prefix. onItemClick takes the entry at the tapped position and reads nine values from it: the word id, pos, gif, texto, video, notas, reps, series and peso. It then hands them to the next screen under fixed key names such as "word", "pos" and "gif", read wherever "spWords" is used. The comments warn that list order decides which cell opens which exercise, and that the key names are the only contract with the next screen.

The model is moving to WordGym, which takes the same constructor arguments in the same order, so the entries can be built as before. Only the type name and most getter names change. getGif and getTexto keep their names. getWord becomes getWordGymId, getPos becomes getPartOfSpeech, getVideo becomes getVideoUrl, getNotas becomes getEditText, getReps becomes getAudioUrl, getSeries becomes getImageUrl and getPeso becomes getDescription. I could keep Exercise as a thin wrapper or subclass so this file stays as it is. That would leave two names for one concept, and the other activities are being moved in the same pass anyway. So I switch the import, the field type, the local in loadExercises and the reads in onItemClick directly.

The risk is in the getter mapping, because the new names do not describe what they return. getAudioUrl returns the reps preference key and getImageUrl returns the series key, not media URLs. getDescription returns the weight key, not the Desc_est text, which stays under getTexto. I have to pair each getter with the same constructor slot the old one read. If I swap, say, getAudioUrl and getImageUrl, reps or series end up saved under another field's key. The code would still compile and nothing would fail until a user sees values in the wrong fields. I keep the local variable names (notas, reps, series, peso) so the meaning stays readable at the call site.

Nothing else in this file should move. The order of the seven entries, the "Est_1_" key strings and the handoff key names stay exactly as they are. Changing any of them would retarget cells or orphan stored preferences. The comments about prefixes stay accurate, since the prefixes keep this group's values apart from the same exercise listed under another group.

Other places need the same treatment. M2ActivityEst, M7ActivityEst and AllActivityEst get the same type and getter swap. ExerciseAdapter receives these lists, so its constructor and binding code probably need to accept WordGym and use the new accessor names too; I still need to check that. Any remaining import of app.model.Exercise across the project should be searched out, and so should whatever reads "spWords", to confirm it only depends on the key names, which do not change.

A test should pin down the tap mapping. For position 0 on this screen, the values stored for the next screen should be the est_04 name id, the musculo_1 id and the exerciseImage04 gif, with "Est_1_Notas_04", "Est_1_Reps_04", "Est_1_Series_04" and "Est_1_Peso_04" under the notes, reps, series and weight keys. The same check on the last position (est_51) would catch any shift in order. A small unit test on WordGym, checking that each getter returns its matching constructor argument, guards the confusing names directly.